The fake media store used in tests stamps every added image with the current time as its modified date. Photos added back to back can share the same second, so a test cannot rely on which one counts as newest. Tests need to control each image's modified time so ordering is deterministic.

Right now FakeMediaStore.addImage writes a PNG, inserts a row with the Camera bucket, and sets date_modified to System.currentTimeMillis() / 1000. Two images inserted in the same test almost always land in the same second. The album picker probably sorts the grid newest first by that column, so with equal timestamps the order depends on something else, and a test that picks the first cell cannot say which file it gets. I want the new album picker test to add "city" at 1000 and "beach" at 2000, then assert that picking position 0 returns beach's path.

I'll make the timestamp a required modified parameter, in seconds to match the column, and document that in the KDoc. I'm not giving it a default of the current time. A default would quietly bring back the ambiguity, and every caller should pick an order on purpose. Any existing callers of addImage will need the extra argument, so I still need to check whether there are any.